The mailbox import tests do not properly cover mails without a sent date. The one test that touches them mixes undated attachments with uuencoded text bodies and raw PDF bodies. It only checks the subject index of undated attachments. It never checks what goes into the date index, and it never checks an undated text mail with uuencoded files. A regression where a missing date drops or shifts the later indexes could slip through. I want a focused test of undated mails of both kinds. I also want the text-body test to be harder to fool, with each case easier to read.

Today `textAndUndatedMailsKeepEachAttachmentWithItsOwnIndexes` does several jobs in one pass. It builds an undated mail with attachments `fv` and `nota.txt`, a text mail with two uuencoded files, and a raw base64 PDF body. It stores all three in the GreenMail inbox and runs `Mailbox.checkMailbox` with `DateToIndex=Data` and `SubjectToIndex=Temat`. About undated mails it only asserts that `Temat` reads "Bez daty" for the two attachments. What lands in `Data` is never checked, and neither is whether a dated or undated text mail behaves the same. The date is the very thing that is missing, and the index that follows it, `Temat`, is the one most likely to be lost if date handling stops early.

I'm splitting the concerns. The existing test keeps text bodies, any-extension matching and the raw PDF. It drops the `Data` index and `DateToIndex`, and it checks the full set of document names in one assertion instead of a count plus spot checks. A new test, `undatedMailsKeepTheIndexesAfterTheDate`, covers only the date case. It creates a doc class with just `Data,Temat`, with `Data` deliberately before `Temat`. It asserts that both an attachment mail and a uuencoded text mail produce `Data` as "N/A" and `Temat` as the subject. I'm assuming "N/A" is what the action writes for a missing date today, and I still need to confirm that in `AddAttachmentsToArchiveAction`. If it writes something else, the test should record the actual behaviour.

For the new test I call `AddAttachmentsToArchiveAction.addAttachmentsToArchive` directly with an `AdditionalOptions` I fill in myself: doc class, `xml` as the accepted extension, no ignored extensions, no new versions, a temp dir, and the date and subject index names. Going through a mailbox would mean setting up a user, an INI file, IMAP and SMTP just to reach the same action. Worse, storing a message in the server or fetching it back may supply a date, which would defeat the purpose. Building the `MimeMessage` with a null session and calling `saveChanges` without setting a sent date keeps the message undated. The folder argument is the existing `INBOX` value, and the mail is passed with the name "undated".

Both tests need a licence whose invoice counter starts at zero, and both need an attachment mail from the supplier. So I pull out two small helpers. `licence(name)` writes a fresh counter zip under the temp folder. `attachments(session, subject, names...)` builds a multipart mail with one text part per name and calls `saveChanges`. The old inline setup in the first test collapses into these calls. Each test uses its own licence file name so the two counters don't interfere.

While reworking the text-body case I want it to be a sharper check of the uuencode scanning. The preamble now includes a line beginning with "end of month:", and the second file is named `dividend.xml`, which contains "end". A parser that treats any line starting with or containing "end" as a terminator, or that matches on name fragments, would probably lose or misname a file here. The assertions still expect `inv.pdf` to carry "FV/2026/17" and `dividend.xml` to come out as name, "Tekst", and a null invoice number.

The tests should pin down three things. All five expected documents are present by name. The uuencoded files survive the misleading "end" text with their own indexes. An undated mail of either shape still fills every index after the missing date, with rows compared exactly and in order via `rows(docClass, "Data", "Temat")`. The forwarding and deletion checks at the end of the first test stay as they are.